The segmented scan group presenter no longer fits the element, binding and scanner classes it is built on. Those classes now use different names for the presenter base, binding inflation, the character filter, the value channel, and the scan view's start, hide and camera controls. The scan view also reports its results through a new set of callbacks. The presenter should build and behave as before. Each value the scanner reads should be written to its field, and the scan should move on to the next field. Partial readings should still show up, and the scan should be released when the scanner goes away.

Today the presenter inflates its layout through DataBindingUtil. It exposes it as dataBinding and does its setup in onInitialize, where it creates the CameraPermissionManager and registers itself as segmentedScanListener. It receives results through an overridden onScanResult(subItemSegmentedScan, toChildCheck). That method deactivates the active SegmentedScanItem and either activates the next child or calls finish on the scan view. Either way it then applies the characters of the item named by toChildCheck. The presenter drives the scanner's camera through the lifecycle callbacks, and writes values through valueInteractor().command("SET").execute.

The base types it sits on have moved. The element base is now Presenter, the scan device is SegmentedScanView, and binding inflation goes through BindingInflater. The binding property is mBinding and the init hook is initView. The collapsible and decorator presenters are generic, and the decorator exposes delegate rather than decorated. The host offers applyCharacterFilter and an eventBus with channel/publish. The scan view has startScanning, hideScanner and recognizerView. Most of the work is renaming at each call site. I keep the old local names through import aliases (Presenter as AEElement, SegmentedScanView as ScanDevice) so the body of the class stays readable and the casts and ElementTree.collectPath calls stay untouched.

The real change is the listener. SegmentedScanListener no longer declares onScanResult. Instead it reports onResult(key, result), onIntermediateResult(key, result) and onScanStopped. I could rewrite the whole advance logic inside onResult. But onScanResult already encodes the careful sequence: deactivate, collapse the first collapsible presenter on the path, post activation 300 ms later, and apply the character filter. So I keep it as a plain method and have onResult feed it. onResult writes the value through setValueOnUiThread, then calls onScanResult with the key. It passes the active item's segmentedData header key as the child to check. That key has to be read before onScanResult runs, because onScanResult deactivates and replaces activeGroup. onIntermediateResult only writes the value and does not advance. onScanStopped maps to onRelease. onRelease clears touch interception, restores the model's characters and deactivates the active item.

A few edge cases worry me. onResult uses a safe cast to build the header key, but onScanResult and onRelease still hard-cast activeGroup to SegmentedScanItem. A result or stop that arrives with no active item would still throw, and the safe cast in onResult does not protect against that. setValueOnUiThread posts to the UI thread while onScanResult runs on the calling thread. So the advance can happen before the value is published. I need to confirm that this ordering does not matter to the SET handler. I also need to check whether hideScanner itself triggers onScanStopped. If it does, a finished scan reaches onRelease through that path, and I should make sure nothing else calls it a second time.

Elsewhere, the scan layout's binding type must expose segmentedScan as the new view type with recognizerView. Every other presenter that overrode dataBinding or onInitialize, or referenced the non-generic collapsible and decorator types, needs the same treatment. findItem's unwrapping of decorators now reads delegate, and that is worth a look wherever decorators are created.

A test should pin several things. A final result publishes SET with the key and value, then activates the next item. With no next item it calls hideScanner instead. An intermediate result publishes without changing activeGroup. Stopping the scanner restores the model's characters through applyCharacterFilter and deactivates the active item. The lifecycle events should call startScanning and the recognizerView resume, pause, stop and destroy methods.